The dialog fragments in the music player, among them the current-queue dialog, refer to every layout, view id, string and drawable through the fully qualified resource class path spelled out on each use. It makes the code hard to read. Lines run long, and the actual ids are buried. Any future change to the application package would mean touching dozens of scattered references. Maintainers want these classes to refer to resources the ordinary way, with one import of the app's resource class and short references. Behaviour, layouts and click handling should stay exactly as they are.

In CurrentListFragment, every resource access spells out com.style.musicpro.playerpro.music.musicstare.R in full. That covers inflating dialog_current_list, looking up current_list_listview, current_list_title and current_list_mode, wiring the close and delete buttons, formatting the music_queue string in updateModeAndTitle, and the case labels in onClick. The class has no import for that R. Nothing is functionally wrong, but the repetition hides which ids matter. The same pattern shows up in MusicMenuFragment, MusicMenuAdapter and PlaylistEditFragment, so I am treating this as a cleanup across the dialog classes and not a one-file tweak.

The plain approach is to import com.style.musicpro.playerpro.music.musicstare.R once per file and shorten every reference to R.layout, R.id and R.string. This only works if no other R is already imported or in scope in these files, or the short name would be ambiguous or resolve to the wrong class. The package is com.prisario.music, which is different from the resource package, so there is probably no same-package R competing. It still needs a look in each touched file. Another option is a static import of the nested classes. That would blur which identifiers are resources, and it clashes with names like id, so the single class import is cleaner.

One case needs care. onClick switches on view.getId() with case labels built from R.id constants. Shortening them keeps the same constant expressions, so the switch compiles and behaves the same as long as the ids are still compile-time constants, as they are in an app module. MusicMenuAdapter sets each cell's view id to the title string resource, and MusicMenuFragment switches on those ids. Those references must change to the same R.string values and nothing else. The comments there about distinct titles still hold. I also want to keep the surrounding logic untouched: the getPlayMode().getId() == 0 branch in the title, the mode-change action string sent to MusicPlayService, and the ConfirmDialogFragment mode 3.

There is no behaviour to test here. The check is that the project compiles and that the dialogs still inflate and respond. Opening the current list and confirming that close, delete and the mode toggle each work would catch a mismatched id. The queue count should still appear in the title when the play mode id is not 0. For the music menu, tapping each item should trigger its action, which pins down the title-as-id mapping. Renaming a playlist should still prefill the name and show the rename title.